In the Version plugin, the field that holds the HandCheckVersion instance is called getServerVersion. The name reads like a method and does not match the type it holds. This is part of a broader cleanup of misleading and misspelled names across the plugins. The field should be renamed so its purpose is obvious, with behaviour unchanged.

Right now Version keeps a private field named getServerVersion. doWork() assigns it a new HandCheckVersion built from cordova.getActivity() and GlobalData.isFirst, then passes it to a new Thread and starts it. The name looks like a getter call at the use site, which is confusing when you read doWork(). I'll rename it to handCheckVersion to mirror the class. That fits how other files in this cleanup are being fixed, such as weiboInfo becoming weixinInfo and initDate becoming initData.

The field is private, so the rename stays inside this class. The declaration and the two uses in doWork() are the only references I expect. I'll still search the class for any other reference before I finish. Thread construction, the GlobalData.isFirst assignment and the start call stay as they are. Because the rename is purely mechanical, compiling cleanly is the main check. A behavioural test would only confirm that doWork() still starts a thread running a HandCheckVersion.